When a signed-out user taps something that opens a page expecting a result, such as the unloading address row on the freight home screen, the login screen appears. After a successful sign-in, though, nothing happens: the address search they asked for never opens, and they have to tap again. A successful login should carry on to the page the user asked for, opened so that its result still comes back to the right screen.

Right now the private `startForResult` handles a signed-out user by clearing `pendingIntent` and starting the login with a plain `ActivityLauncher.start`. So nothing is remembered, and no result comes back under `REQUEST_LOGIN`. `handleResult` then returns early, because `pendingIntent` is null. The plain-start path behaves differently: it stores the intent and starts the login for a result, and `handleResult` resumes it with `ActivityLauncher.start`. I want the result-expecting path to follow that same pattern. It should remember the intent, the request code and the fragment, then start the login for a result.

Storing the intent alone isn't enough. Replaying with a plain start would lose the request code and the fragment target. So I'm adding `pendingRequestCode` and `pendingFragment`. A request code of 0 marks the plain case, so the plain path sets them to 0 and null. `handleResult` reads them before clearing and sends a nonzero code back through `startForResult`. At that point the user is logged in, so the launch goes ahead. If the fragment is no longer added, `startForResult` has its own `isAdded` check, which still needs a look for what it falls back to. Holding the fragment keeps a reference to it, so `clear`, `destroy` and `handleResult` must all null it. A test should sign out, tap the unloading row and check that the login activity starts for a result. It should then sign in, deliver RESULT_OK, and check that the search address page follows.